The chat screen wires its emoji panel to EmojiconsFragment through calls and a listener override all named `a`. They are unclear and probably no longer match the emoji library's current API. The screen should use the library's descriptive entry points so it builds against that library and is easy to read.

Right now ChatActivity creates the emoji fragment with EmojiconsFragment.a(false) and places it into layout_emojicons. Backspace calls the static EmojiconsFragment.a(edtInputArea). The emoji-click callback is an overridden method also named a(Emojicon), which forwards to EmojiconsFragment.a(edtInputArea, emojicon). Three different operations share one name, told apart only by argument lists, and the override's name says nothing about which listener event it handles. Since nothing else in the source changes, the library class probably already exposes newInstance, backspace, input and an onEmojiconClicked callback, perhaps through an updated dependency. That still needs a check.

I'll switch the call sites to newInstance(false), backspace(edtInputArea) and input(edtInputArea, emojicon). I'll also rename the override to onEmojiconClicked so @Override still binds to the listener interface. If that rename is missed while the interface has changed, compilation fails. The false argument and the fragment replace into layout_emojicons stay as they are, and onEmojiconBackspaceClicked keeps its name. A quick manual check should confirm that tapping an emoji inserts it into edtInputArea and that backspace deletes it.